The test shadow for TrafficStats returns one received-bytes count for both the device total and this app's uid. The tests therefore cannot tell which count net-speed reads, nor what happens when only the per-uid count is unsupported. The two counts should be settable separately, so tests can pin that the game's speed stays 0 when per-uid stats are unavailable even while device traffic grows.

Right now ShadowRxTrafficStats keeps a single rxBytes field, and both getTotalRxBytes and getUidRxBytes return it. So netSpeedIsZeroWhereTrafficStatsAreUnsupported sets everything to -1, and the answer is 0 no matter which count the plugin reads or whether it falls back from uid to total. I'll give the shadow separate totalRxBytes and uidRxBytes, both starting at TrafficStats.UNSUPPORTED, and have setRxBytes take the total and the uid value. I'm not adding a second setter, because keeping one call makes every caller say both values explicitly.

The unsupported test then sets the total to 1 MB and the uid to -1 and takes a first reading. It sleeps, moves the total to 3 MB while the uid stays -1, and still expects OK "0". That pins that a moving device total does not leak into the app's speed while the uid count is unsupported. I should check that getNetSpeed really behaves this way and does not fall back to the total. The kilobytes-per-second test and the Play script's "rx" step keep their meaning by passing the same value for both counts.